In ChequeFrontReaderThread, the loop that checks each asset's extension and derives the language name uses cryptic single-letter variables (p, s, e). Rename them so the intent is obvious to the next reader, with no change in behaviour: the same assets are accepted or rejected, and the same language names result.

The loop over assets finds the last dot and the last File.separator in each asset path. If the dot comes after the separator and something follows it, the extension must equal "traineddata", ignoring case, or the asset is rejected. The language is then the file name between the separator and the dot, or up to the end of the string when there is no extension. The logic is sound, but it lives in p, s and e, and the comment above has to explain what the reader can't see. I'll rename them to dot, separator and nameEnd. This is a rename only, so I'm not restructuring the branches. For example, the separator < 0 branch could be folded into substring(separator + 1), but that would be a logic edit rather than a rename.

Edge cases stay as they are. A path with no dot, or with a dot only in a directory name, gives a name running to the end of the string. A trailing dot skips the extension check and produces a name without the dot. Nothing else in the file depends on these names. A test that stays green should cover "x/cmc7.traineddata" giving "cmc7", a bare "eng.traineddata", and a wrong extension throwing IllegalArgumentException.